When a reservation is made for a service that has no category, the add-appointment screen handles the missing category badly. The chosen service is labelled with a "null-" prefix before the service name, and the type fields sent to the server carry null. Uncategorised services should show just their name, send an empty type, and still be bookable and acceptable like any other service.

In RsAddActivity, onActivityResult builds the service label as getTypeName() + "-" + getProjectName(). When the picked RsAddData has no type, this gives "null-洗澡". The submit map likewise puts getTypeId() and getTypeName() straight into "type_id" and "type", so null values go out with the request. Services without a category probably exist in the shop data. Nothing guarantees a type, so the screen has to cope with a null type. I substitute an empty string for a null type in the map. For the label, I show only the project name when the type name is null. A category that is present keeps the existing "type-project" form.

The existing test appointmentMadeEditedAccepted sets type "1"/"洗护" on the picked service. I drop those settings so the test covers the no-category case. It should check that the tv_service label reads exactly "洗澡", then confirm the rest still works: the appointment is listed, edited, accepted, and reaches the cashier's cart at its price.